The song list code in MainActivity talks to its RecyclerView and adapter through short, unclear member names (B0, h, a.d) instead of the usual RecyclerView names. Nobody reading the paging logic can tell what is done to the scroll listeners or which adapter update fires. It should use the familiar names for these operations, with the list, paging and refresh behaviour left exactly as it is.

Today, while a page of songs loads, the activity reads recyclerView.B0 as the scroll-listener list and removes scrollListener from it if the list is non-null. When the request finishes it re-adds the listener with recyclerView.h(...), and onCreate attaches it the same way. For pages after the first it calls songAdapter.a.d(start, count), with start being songs.size() minus the new batch size. Those are the list of scroll listeners, addOnScrollListener and notifyItemRangeInserted, so I name them that way: mScrollListeners, addOnScrollListener and notifyItemRangeInserted. That the RecyclerView and adapter classes expose these names probably needs a look elsewhere in the project.

I could swap the direct list edit for removeOnScrollListener, but I keep the field access and its null check so the behaviour does not change. The list may be null before any listener is added, and the test reads the same field. Page one still calls notifyDataSetChanged and the range arithmetic stays as it is. MainActivityTest.waitForList checks B0.contains(scrollListener) to know the list is at rest. It has to check mScrollListeners instead, and it should keep pinning down that the listener is attached again after every load.